GuideController, the home-list finger guide, is still built on unclear types and on the old scheduler calls. It takes a coroutine scope of an unclear type. It keeps its hide timer as a LifecycleAnimator. It schedules and cancels its delayed show through BannerWrapper.taskKey, with extra numeric arguments. LibraryGuideController drives the same guide through a different key source. Both controllers should share one clear, named key for this delayed show and use the simpler scheduler API. Hiding must still cancel a pending show.

Today hide() sets isVisible to false and calls TaskScheduler.cancelTask(5, BannerWrapper.taskKey, false). It then resets canShow and calls finish() on animationJob. The show path waits 3000 ms while the home_list_guide_first_show flag is true or absent, otherwise 2000 ms. It schedules through BannerWrapper.taskKey, passing a trailing 1. LibraryGuideController schedules and cancels the same guide through DrawableResult.getGuideTaskId(). Two unrelated lookups stand for one key, and nothing guarantees they agree. The leading 5 and trailing 1 are positional arguments whose meaning is unclear. The scheduler API is moving to cancelTask(key, cancelRunning) and schedule(key, delay, block), so I follow that.

I am adding a shared constant, GuideTaskKeys.homeListGuide, set to 5. It stays below 1000, where TaskScheduler.nextTaskId starts, and clear of PieceAnalyticsParams' keys 1 to 4, so it can't collide. Both controllers use it for scheduling and cancelling. A pending show from either controller is then cancelled by either one's hide. I am not keeping a per-class key, because that is exactly what lets the two drift apart.

The constructor takes a plain CoroutineScope. animationJob becomes a GuideStep, ended with complete(). Its callers probably need a look. Tests should pin two things. Hiding before the delay elapses must stop isVisible from turning true. Both controllers must cancel each other's pending show through the one key.